When a WAV file with a header is added to an asynchronous prompt and the file can't be used, either because parsing fails or because its audio format doesn't match the prompt's format, the file handle stays open. Failed additions should release the file so descriptors don't leak.

Right now, when header is true, the code wraps a new FileInputStream directly in a WavAudioInputStream constructor call. If that constructor throws WrongAudioFormatException, no reference to the FileInputStream survives, so nothing can close it. If the constructor succeeds but the format check against AsynchronousPrompt.this.format fails, the code throws WrongAudioFormatException without closing win. Both paths leak an open file until finalization.

I'll hold the FileInputStream in a local first. I'll catch WrongAudioFormatException around the constructor, close the raw stream quietly, and rethrow. On the format mismatch I'll close win, which probably closes the underlying stream too, before throwing. Close failures are swallowed so they don't mask the original exception. A try-with-resources doesn't fit here, because on success win must stay open and be handed on.

Whether the constructor can also throw IOException, and whether that path leaks too, still needs a look. A test should feed a mismatched-format WAV and check that the stream gets closed.